Implants that raise turret damage, such as Zainou 'Deadeye' Medium Hybrid Turret MH-803, should show how much the volley damage of their turret kind changes. For hybrids that is "hybrid weapon volley damage", and it should show even when the turret has no charge loaded. Today turret damage bonuses from non-module items get the same DPS source as modules. Implants that change charge damage get their weapon kind by guessing from the first matching charge and the first module able to load it, which is fragile. Those implants should simply report missile damage.

Right now, when a non-module item modifies the damage attributes of charges, effectSources calls chargeDamageEffectSource. That function takes the first charge type the modifier applies to and the first module type that can load it, then maps the launcher or turret kind to a source: missile damage, or projectile, energy, hybrid, vorton or entropic volley damage. To make those turret sources work, turretDamage falls back from TurretDamageLambda to anyAffectedChargeProperty on the charge's volleyDamage. Meanwhile the "damageMultiplier" branch of moduleEffectSource returns DPS sources such as HYBRID_DPS whatever kind of item is affecting the turret. The result is that a real turret-damage implant like Deadeye doesn't get a volley-damage line.

My plan is to move turret volley damage onto the turret's own damageMultiplier. When itemKind isn't MODULE, "damageMultiplier" will map to ENERGY_WEAPONS_DAMAGE, HYBRID_WEAPONS_DAMAGE, PROJECTILE_WEAPONS_DAMAGE, VORTON_PROJECTOR_DAMAGE or ENTROPIC_DISINTEGRATOR_DAMAGE, with TURRET_DAMAGE as the fallback. Modules keep the DPS mapping. After that, the charge-damage path only has to handle missiles, so the non-module case can return missileDamage("missile damage", "No missiles fitted") directly, and chargeDamageEffectSource can go. The charge fallback in turretDamage can go too, leaving only TurretDamageLambda, and its doc comment should stop mentioning the loaded charge. I'd rather do this than patch the guessing heuristic, because the heuristic depends on the order of the charge and module lists. Whatever else calls turretDamage probably relied on that charge fallback, so I need to check those callers.

For tests, I'll fit a Caracal with a Light Missile Launcher II loaded with Scourge Light Missile and add the Snapshot implant. It should give the single source "missile damage" and "+3.0%". I'll also fit a Vexor with a Heavy Neutron Blaster II and no charge, add the Deadeye implant, and expect "hybrid weapon volley damage" and "+3.0%".